Our stream type lacks several operators that the screens and stores now need. Callers can switch-map with a function adapter but cannot flat-map with one. They cannot choose the scheduler a stream is subscribed on or the one its signals arrive on. They cannot take just the first value and fail when there is none. They cannot start a one-shot delayed tick, which a hint needs to hide itself after a while. The scheduler type is only a dependency key and cannot run anything. Code that needs these operators cannot be written until the stream type provides them.

Right now `Observable` has `switchMap(FunctionAdapter)`, which casts the adapter's result to a stream, and a private `lift` plus `create` for building operators. `Scheduler` is an empty marker interface, so nothing can actually be run on one. The new call sites expect `flatMap` with a `FunctionAdapter`, `subscribeOn`, `observeOn`, `firstOrError`, and a static `timer(delay, unit, scheduler)`. So I first give `Scheduler` a `schedule(delayMillis, task)` that returns a `ScopeEvent` for cancelling. `Schedulers` also needs `io()`, `main()` and `computation()`, and every implementation will need updating, which I still have to check.

The adapter `flatMap` mirrors the existing `switchMap` overload exactly: the same unchecked cast, delegating to the typed `flatMap`. `subscribeOn` schedules the upstream subscription with zero delay. `observeOn` wraps the downstream so that each `onNext`, `onError` and `onComplete` is rescheduled with zero delay, while `onSubscribe` passes straight through so the disposable reaches the caller at once. Whether signals keep their order depends on the scheduler running zero-delay tasks in submission order, so that needs a look in each implementation.

For `firstOrError` I build on `take(1)` instead of writing a new counting sink. I only track whether a value was seen. On completion I forward `onComplete` if one was, and otherwise fail with `NoSuchElementException`. Upstream errors pass through unchanged. `timer` hands a `Handle` to the downstream before scheduling. It attaches the scheduled task's handle to it, and inside the task it checks `isDisposed()` before emitting `0L` and completing, so a disposed timer stays silent. I convert the delay with `unit.toMillis`. I am relying on `Handle` having `attach` and `isDisposed`; probably it does, but I'll confirm.

Tests should pin down the following. `firstOrError` on an empty stream errors with `NoSuchElementException`. On several values it emits only the first and then completes. `timer` emits `0L` then completes once the scheduled task runs, and emits nothing if disposed first. `observeOn` routes every terminal and value signal through `schedule` with delay 0. `subscribeOn` only subscribes upstream when the scheduled task runs. A manual test scheduler that queues tasks makes all of this deterministic.